The satchel menu code casts entries of `field_7761` to `class_1735` even though the list already yields that type. The same kind of redundant cast shows up in other item classes. This clutters the code and probably triggers compiler or IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In `KorokSatchelItem`, two places call `this.field_7761.get(...)` and wrap the result in `(class_1735)`. One is the shift-click path, which reads the source stack via `method_7677()` before `canInsertIntoSatchel`. The other is the locked-slot check, which inspects `slot.field_7871`. The list's element type is probably already `class_1735`, so the casts do nothing at runtime. Dropping them leaves the bounds checks, the `isLockedSlot` early return and the `instanceof class_1661` match exactly as they are. I'm not restructuring anything else, because the logic itself is fine.

I'm doing the same sweep in the sibling items. In `MightyBananasItem` and `ForestDwellersSwordItem`, the casts to `class_3414` on `comp_349()` and to `class_1792` on `KOROK_SEED.get()` go away. The then-unused `class_3414` imports go with them. I still need to confirm the declared generic types so that removing each cast compiles. A test only needs to confirm that shift-click filtering and the hotbar lock behave the same as before.